The soft-key bar's touch and scroll handling refers to members of other classes by names that no longer fit, or no longer exist. Several classes it depends on (the main screen, the buddy list, the chat bottom bar, radio items and the command listener) are getting clearer names for their members. Some of the old names also mislead: a call that looks like it deletes a buddy actually pages the list. The bar should use the current names so the project builds, and every tap, drag, arrow and soft-key behaviour must stay exactly as it is now.

The soft-key bar reaches into many neighbouring classes. It fires commands through its listener, reads the screen kind of the MainScreen it is part of, checks a static flag on MainScreen before treating a touch in the arrow strip as an arrow press, turns pointer positions into buddy-list rows by subtracting the list's top position, checks a flag on RadioItem before auto-checking a newly selected row, sends -1 and -2 to ChatBottomBar for presses in the chat state 73, and calls BuddyList with 0 or 1 from its up and down handlers. Those classes are renaming the members involved, and this file has to follow them or it will stop compiling.

Some old names point the wrong way. In the up and down handlers, for MainMenuPage tabs of kind 1 or 3, removeBuddy(0) and removeBuddy(1) are called and then the handler returns. It is a direction argument inside scrolling code, so the call almost certainly pages the list rather than deleting anything, and pageByDirection says that. The -1 and -2 sent to ChatBottomBar look like key codes passed to a key handler, so onKeyPressed fits better than setMenuType. I'll still check those bodies before relying on this. getTopOffset becomes getAbsoluteY. Every use compares it with or subtracts it from a raw pointer y, so the value has to be in screen coordinates, and the new name says so. screenType on MainScreen becomes key, which is what MainMenuPage.open now compares against. The listener call becomes onPointer, the MainScreen flag becomes faceRequested, and RadioItem's flag becomes enabled.

I could keep the old names as thin forwarding members in the other classes. That would leave two names for each thing, and the misleading ones would stay in use here. The changes are small and confined to call sites, so renaming the references directly is cleaner. I'm also not touching the logic around them. The arrow-strip check still tests the flag's negation and then sets it to false, which looks redundant, but it does not belong in a rename.

Every row calculation has to use the same origin. In the drag path, the selection path for hit 7 and the list-scroll path for hit 8, and again in the release path for handleScrollEnd and openItemAt, the offset must be read the same way or rows will be off between press and release. The hitTest branch that decides whether a touch falls inside the list uses that same origin too. I'll rename all of these together so none is missed. I also need to confirm that RadioItem's enabled really is the old autoCheck flag and not some separate enable state with different meaning. If it isn't, tapping a radio row would check it in cases it didn't before.

Elsewhere, the other callers of these members need the same update: MainMenuPage already compares key and uses defaultCommand, and MessageHandler and ScreenController are being adjusted in the same way. The compiler will catch any reference I miss. Subclasses that override any of the renamed methods are the risk, because an override under an old name would compile but stop being called. So I'll search for overrides of the listener callback and of ChatBottomBar's key handler.

A test should show that behaviour is the same. A tap in screen 80 during state 9 still acts as the right soft key. Selecting a buddy row by touch picks the same row as before. Pressing up or down on a buddy tab pages the list and never removes anyone. In state 73, the hit-3 and hit-4/101 presses still send -1 and -2 to the chat bar. Screen 67 still opens the scroll menu on release of key 101.